Across the Android app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...), even though findViewById has been generic for a long time and infers the type from the assignment target. HomeActivity is the worst case, with a long run of these casts in init(). It also has a cast to LinearLayoutManager that exists only to call scrollToPosition, and that cast keeps an otherwise unneeded import. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In HomeActivity, init() binds about thirty views: RelativeLayouts, ImageViews, TextViews and LinearLayouts. Every one is wrapped in an explicit cast such as (TextView) findViewById(R.id.tvUserName). A few lines further on, appBarLayout, viewPager and tabLayout already use the uncast form. drawerLayout is assigned later with a (DrawerLayout) cast. The file mixes both styles, and the cast style is the old one. findViewById is declared generic as <T extends View> T, so the compiler infers T from the field or local type. The casts add nothing, and the IDE reports them as redundant.

The second spot is the tab-reselect handler for the discuss tab. It takes discussFragment.recyclerView, checks that the view and its layout manager are non-null, and then calls ((LinearLayoutManager) mRecyclerView.getLayoutManager()).scrollToPosition(0). scrollToPosition is declared on RecyclerView.LayoutManager, so the cast is not needed. The cast is also a small hazard: if the fragment ever moves to a staggered manager, it throws ClassCastException, which the plain call would not. Once the cast is gone, the LinearLayoutManager import is unused, probably only in this file, and it should be dropped. RecyclerView itself stays imported because the local variable still uses it.

I considered bigger refactors, such as moving init() to view binding or fetching views lazily. The shape of the code suggests both, and NewProfileActivity already uses a binding object. They would change view lifetimes and touch layouts, though, and that is far more than a cleanup should risk. Removing the casts alone keeps every field, local, id and call order exactly as it is. The only change is what the compiler sees.

There are a few edge cases. With a cast, a view id bound to the wrong widget type failed at the cast. Without it, the inferred generic still does an unchecked cast at the assignment. So a mismatch still fails at runtime, at the same statement, and behaviour is unchanged. ivStreakFlame and the local ivStreak both look up R.id.ivStreak. That duplication is odd, but the cleanup keeps it as it is. Any case where the cast picked an overload or the variable is typed as View would need care. Here every target has a concrete type, so inference works everywhere.

The same pattern is elsewhere in the app: SliderPagerAdapter, SimpleListAdapter, NewProfileActivity, GroupChatActivity, ContentPageListAdapter and CreateCourseActivity. Each gets the same treatment so the codebase is consistent. In CreateCourseActivity, the CardView cast only reached setLayoutParams, which View already has, so that cast and its import can go as well. I still need to search the rest of the project for remaining casts of this kind and imports they leave unused.

Nothing here changes behaviour, so the main check is that the project compiles and lint no longer flags redundant casts. A useful test would be an instrumentation or Robolectric test for HomeActivity that launches it, confirms that init() binds the header and drawer views without errors, and reselects the discuss tab so that the fragment's RecyclerView scrolls back to position 0.